In the add-friend search results, the row for my own account ("自己") and rows for users I have blocked ("已拉黑") can turn into a "+好友" button after a friend-status refresh or a friendship change. They should keep the state they were built with, so users cannot try to add themselves or a blocked user.

Two places in AddFriendViewModel rewrite search result rows. The first is the snapshot mapping. For FriendStatus.NOT_FRIEND it drops the userId from pendingUserIds and copies the item with added = false, actionText "+好友" and actionEnabled = true. The second is the per-user update around line 354. It matches on userId and sets added, and sets actionText to "已添加" or "+好友" depending on isFriend. Neither path checks whether the row was built as a self row or a blocked row. A snapshot that reports NOT_FRIEND for my own id or for a blocked id therefore overwrites "自己" or "已拉黑" with an enabled add button.

The row carries no dedicated self or blocked flag that I can rely on here. I'll use actionText as the marker and return the item unchanged when it is "自己" or "已拉黑", in both paths. Adding a new field to the item would be cleaner, but it would mean changing how rows are built elsewhere. In the NOT_FRIEND branch I still remove the id from pendingUserIds first. A test should feed a NOT_FRIEND snapshot and an isFriend update for a self row and a blocked row, and check that their actionText and state stay the same while an ordinary row still changes.